AppsFlyerTracker has fallen out of step with the TrackingListener interface. Several of its overrides still use callback names that the interface and TrackingDispatcher no longer use, covering the game-details play button, consent saving, redemption, redemption button clicks, prize event data, the consent diff and two context and session callbacks. As a result the tracker does not build against the current interface, and it would not receive those events from the dispatcher. AppsFlyer needs to implement the current callback names so it gets the same events as the other trackers. The AppsFlyer event names and parameters it sends must stay the same.

Right now AppsFlyerTracker declares overrides such as onGamePlayButtonClick, onRegistrationVerified, onLogout, onPrizeEventData, onSessionClose, onRedemption, onRedemptionButtonClick and onConsentsStatus. The interface has moved to other names. The dispatcher already forwards onConsentsSaved and onConsentsDiff. The interface's doc comment treats onConsentsSaved, onScreenEvent, onScreenDataEvent and trackScreenDetails differently from the rest, probably because they have no default body. That means every override that still uses an old name fails with "overrides nothing", and any required method is left unimplemented. FirebaseAnalyticsTracker is already being moved to the new names, for example onQuestTaskAction, onUserDataUpdate and onMainEvent.

I rename the AppsFlyer overrides to the names the interface uses now: trackScreenDetails, onConsentsSaved, onContextEvent, onEventDataUpdate, onOpen, onScreenEvent, onScreenDataEvent and onConsentsDiff. The method bodies stay as they are, so the logged events and keys do not change: "game_details_play_button", "redemption", "redemption_button", the type and configuration_id params, and the consent params built by buildConsentParams. I could restore the old names on the interface or keep bridge methods, but the dispatcher and the other trackers are all converging on the new names, so AppsFlyer should follow them. Some pairings are unclear from the names alone. For example, onOpen now holds the body that clears the customer user id, and onContextEvent holds the logout-style reset. I still need to check where the dispatcher fires these two callbacks, to confirm that clearing the user id happens at the right moment.

The signatures also need checking against the interface. Consents are already typed as HashMap<String, Boolean> here, which matches the tightened interface and dispatcher types. I also need to confirm that every renamed method's parameter list, including onConsentsDiff with entryPointData and both maps, lines up exactly. The dispatcher drops onConsentsDiff when the two maps are equal, so AppsFlyer only sees real consent changes.

A test should call the TrackingDispatcher entry points for each renamed callback and check that AppsFlyerLib.logEvent receives the expected event name and params. That covers trackScreenDetails, onScreenEvent and onScreenDataEvent. It should also check that onOpen passes null to the customer user id, and that onConsentsDiff with equal maps logs nothing.